Polygons read from the body XML come out wrong when a polygon's coordinate list is long. The SAX parser may deliver one polygon's text in several pieces, and each piece is currently parsed as if it were the whole list. The result is split or garbled vertices. Each polygon should be read whole, every coordinate divided by worldRatio, however the parser chunks the text.

Today characters() checks that tagstr is "polygon" and at once splits the chunk it gets on commas. It then builds vector2s from that chunk alone. SAX is free to call characters() many times for one text node, and for a long list such as thousands of "64,32" pairs it probably does. A pair can then be cut in two, or a polygon can turn into several partial arrays. Because tagstr is never reset on end tags, the whitespace after a polygon also reaches characters(). It is only skipped because it splits into fewer than two fields.

I will have characters() only append to a StringBuilder while tagstr is "polygon", and startElement will clear that builder. The parsing moves into a new endElement that runs when qName is "polygon" and splits the full text. This keeps the length check and the existing vertex building. Any whitespace gathered after a polygon is dropped by the next start tag's reset and is never parsed, so the stale tagstr does no harm. A test should feed a single polygon of 3000 "64,32" pairs with worldRatio 32. It should assert one vertex array of length 3000, with every point equal to (2, 1).